The odds exercise fragment is hard to read and maintain. Its local variables and parameters carry unclear names such as this$0, it, item$iv, index$iv and $this$forEachIndexed$iv. The factory method has a misspelled local, exerciseOddsFrament. There is a redundant cast and a pointless alias of the fragment. The comment on cardCount claims the field starts at -1 and is set by bindModel, which does not match the code. I want the fragment cleaned up with clear names and an accurate comment, and its behaviour left exactly as it is, so future changes to this screen are easier and less error-prone.

Today the fragment works, but reading it is slow. The static answer handler takes parameters called this$0 and it. The two loops that place opponent and player cards on the PokerTableViewV2 use item$iv and index$iv over an iterable named $this$forEachIndexed$iv. The companion newInstance builds the fragment in a variable spelled exerciseOddsFrament and a Bundle called localBundle. None of these names says what the value is. The doc comment on cardCount is also actively misleading: the field is initialised to 0, yet the comment says it is -1 until the first bindModel call. Anyone trusting the comment would reason wrongly about what highlightCard and clearHighlights touch before a model arrives.

My plan is a pure rename and tidy pass that keeps the same control flow. The handler becomes onKeyboardStateChanged(fragment, answer). The card loops use npcCards, card and index. newInstance uses fragment and arguments. I am deliberately not rewriting the loops into enhanced for-loops or dropping the counter/position pair and the throwIndexOverflow guard, even though counter and position move in lockstep and the guard can only fire past Integer.MAX_VALUE items. Restructuring would widen the change beyond naming. The sibling fragments in this sweep, such as the outs rules one, keep the same guard, so consistency argues for leaving it.

Two small simplifications are safe. The anonymous Function0<Unit> passed to AdView is already a Function0, so the outer cast does nothing and can go. The local alias fragment = this before the keyboard subscription exists only to be captured by the lambda. Capturing this directly refers to the same instance, so the alias can go too. The subscription stays handed to setDisposable, and the base fragment still owns its disposal.

One edge to note: renaming the handler's parameter also changes the string passed to Intrinsics.checkNotNullParameter, from "this$0" to "fragment". That text only surfaces if a null fragment were passed. The only caller passes this, so no observable behaviour changes. The cardCount comment I will rewrite to say 0 until the first showExercise call. Before committing that wording I need to confirm that showExercise is really the method that assigns cardCount.

Nothing outside this file has to change for the fragment itself. The companion's newInstance signature and the "mode" and "exerciseId" bundle keys stay identical, so callers are unaffected. The presenter's field and constructor parameter rename from keyboardInteractor to oddsMapper is part of the same readability sweep. Because it changes a constructor parameter name, I should probably check that whatever wires OddsPresenter does not depend on that name.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. newInstance should produce a fragment whose arguments hold the given mode under "mode" and the exercise id under "exerciseId". A CORRECT answer should lead to presenter.finishCompetition, and any other result to prepareCompetition. Opponent and player cards should land in slots 0, 1, … in list order, and table slots should be hidden before a shorter board is shown. If those pass before and after, the rename is sound.